Across the app's activities, fragments and custom views, findViewById results are still wrapped in explicit casts such as (TabLayout), (ViewPager) or (TransferListSold). Since findViewById became generic, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they have to be kept in step with the field types by hand. The code should read as plain assignments from findViewById, with no change in behaviour at any call site.

In TransferListActivity, onCreate looks up the TabLayout and ViewPager with explicit casts. The three page fragments do the same for their custom views: TransferListSold, TransferListSelling and TransferListAvailable. The cast type always matches the declared type of the field or local, so the compiler can infer the generic type parameter of findViewById from the target. The cast adds nothing. If the view under an id is not of the expected type, the runtime check and its ClassCastException still happen either way, and at the same point.

I'm dropping the casts only where the result goes straight into a typed variable. The ListPlayerView lookup in the available fragment is passed as an argument to setListPlayerView. There I leave the cast, because inference through a method parameter is less obvious to read and the cast documents the intent. The same rule covers the other classes being cleaned up alongside: Fut21HomeActivity, the MyPlayers menu activities, Euro2020Activity, the custom-toast code in DraftView and PrizeWheelActivity, and the rest. In every assignment the declared type already names the view class, so each lookup becomes a bare findViewById.

This relies on a compileSdk and support library where findViewById is generic. I should confirm that in the build config rather than assume it. No runtime behaviour changes, so no new test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone is the check. A quick run through the transfer list tabs confirms the pages still inflate and wire up their views.